The invite error handler's handleError takes its callback as an unclearly named type, lj1.a_2, where other handlers and shared code now use Kotlin's standard no-argument function type. It should take that type so it keeps overriding the base method and callers can pass ordinary lambdas.

Right now handleError in InviteErrorHandler accepts an lj1.a_2 callback. It shows a specific message for NotFoundInviteException, for AlreadyExistsInviteException or CouldNotCreateFriendshipInviteException, and for the deleted-account case. Any other throwable is passed to super.handleError with a null cast to lj1.a_2. The same callback parameter is being moved to kotlin.jvm.functions.Function0 in related handlers such as GoLiveErrorHandler.onError and GoLiveErrorMapper.handleError. If this override keeps the old name it may stop matching the base method, and then @Override no longer holds.

I only change the type, in two places. The parameter becomes Function0, and so does the cast on the null passed to super. That cast decides which overload is called, so it has to match the base signature exactly. The branching, the messages and the null handed to super all stay as they are. The ConsentTelemetryAnalytics signature, and any callers still passing lj1.a_2, probably still need a look. A test should check that each known exception still shows its message and that an unmatched error still reaches the superclass.